Channel types and context states are compared and set as bare integers throughout the router, channels, controllers and tests. A 1 means TCP, a 2 means JMS, and a 2 also means "outgoing" when used as a state. Readers have to consult comments to know which is which, and the overlap invites mix-ups. Every place that routes by channel type or sets a processing state should read by meaning. The existing numeric values and routing behaviour must stay exactly as they are.

Right now Router splits the channel list in setChannelList by checking getChannelType() against 1 for TCP and 2 for JMS. getNextChannel(int) and getNextChannel(Context) branch on the same literals. Channel defaults channelType to 1. CrdSwController and SwitchController set outgoing types and states like 2, 16 and 32 directly. The same literal 2 means JMS in one call and "outgoing state" in the next, which is exactly how a type gets passed where a state belongs. I'll route all of these through named constants on IMsgData, which the controllers can already import: TYPE_TCP, TYPE_JMS, STATE_INCOMING, STATE_OUTGOING, STATE_TIMEOUT and STATE_AFTER_TIMEOUT.

An enum would give stronger typing. But the types and states travel as ints through Context setters, IContextSender.getNextChannel(int) and probably the io log. Changing those signatures is a much larger move, so int constants with unchanged values keep behaviour identical.

Router's logic stays as it is, and that includes the existing gap: getNextChannel(Context) still does a modulo on the list size, which divides by zero if the list is empty. This is purely a naming pass. RouterTest should use the constants too, and still pin down round-robin over started TCP channels and selection by outgoing type, skipping stopped channels. Other callers that still pass bare numbers need a look.